The mall web activity base class and its main subclass carry misspelled and misleading names. There is a variable `s` for the 2G check, a parameter `tltle`, and hooks named `cartStatuUpdate` and `cartChecke`. The payment hook takes a parameter called `imei` even though it receives a pay style such as "alipay" or "wxpay". The subclass's pay request helpers are named `doPossOrderAlyPayReq` and `doPossOrderWXPayReq`. These names make the JavaScript bridge and its overrides hard to read and easy to misuse. I want them renamed to say what they mean, with no change in behaviour and with the JavaScript-facing method names unchanged.

The base activity exposes a JavaScript bridge: `opennextpage`, `cartstateupdate`, `cartChecked` and `goPayshore`, all marked `@JavascriptInterface`. Each forwards to a protected empty hook in the base class: `gotoDetailActivity`, `cartStatuUpdate`, `cartChecke` and `gotoPayment`. The main mall activity overrides these hooks. The names have drifted. `tltle` is a typo for title. `cartStatuUpdate` is missing its final "s". `cartChecke` does not say what the boolean carries, and the subclass calls it `cartechke` while documenting it as "是否有选中的商品". `gotoPayment(String imei)` is the worst, because the override treats the string as `payStyle` and compares it to "alipay" and "wxpay". In `is2Gnet`, the local `s` hides that it is the 2G flag.

I keep this to renames. The names the page calls through the bridge must stay exactly as they are, since the web content calls them as strings. So `opennextpage`, `cartstateupdate`, `cartChecked` and `goPayshore` keep their spelling even though they are inconsistent. Renaming them would break the page silently. Only the Java-side hooks, parameters and locals change. Parameter renames are invisible to callers. The hook renames are not, because they are protected methods that subclasses override.

The base-class hooks have empty bodies, and the subclass uses `@Override`. If I renamed the base hook without renaming the override, the compiler would flag it because of that annotation. Any subclass without the annotation would quietly stop receiving the callback. So `cartStatuUpdate` becomes `cartStatusUpdate` and `cartChecke` becomes `cartCheckChanged` in both classes. Its parameter becomes `hasCheckedItems`, and that change reaches the `message.obj` assignment in the subclass. The debug log strings that echo the method names get updated too. So does the comment in the delete-cart click handler that says the page reports its checked state through the hook. In the same class, `doPossOrderAlyPayReq` and `doPossOrderWXPayReq` become `doPostOrderAliPayReq` and `doPostOrderWXPayReq`. They are private, so only their call sites in `gotoPayment` move with them. I still need to search the project for any other subclass of the base activity that overrides the old hook names, and for anything else that calls these hooks.

Behaviour should be identical. The 2G check still returns true only for a mobile connection whose subtype is CDMA, GPRS or EDGE. The bridge methods still forward their arguments unchanged. The `HANDLE_DELETE` message still carries the boolean from the page. The pay branch still checks for the Alipay or WeChat package before calling the request helper.

There is little logic here to test. The useful check is a compile of every subclass, so any override still using an old name fails loudly. If there is an instrumented test of the bridge, it should call `goPayshore("alipay")` and `cartChecked(true)` and assert that the subclass hook receives the same value. That pins down that the JavaScript names and the forwarding survive the rename.